The success step of the wear message send sits inline inside WearRemoteServiceImpl, so the shared function handlers that route work by kind cannot call it. It should become a callable entry that keeps the current behaviour: send only to nearby nodes, then report success.

Today, once the node lookup succeeds, an inline listener filters the list down to nearby nodes, calls sendMessage with the path, message and onResult, and then calls onResult("", true). Failure and cancel already go through RemoteTaskListener and a static helper in the companion object. The success path is the only one that has no named static entry. Other captured-argument function classes probably need to reach it, and the comment names CapturedArgsFunction 4 as one of them. I move the body into a @JvmStatic companion function that takes onResult, the service, the message, the path and the node list, in that order. The inline listener just calls it with this@WearRemoteServiceImpl. I could have kept it as an instance method, but the sibling helpers are static and take the owner explicitly, so I follow that pattern. It returns Unit? so it fits callers that expect a value.

The behaviour must stay exactly the same. Non-nearby nodes are still skipped, and onResult("", true) still fires even when the filtered list is empty. The call site that uses kind 4 still needs a look to confirm the argument order. A test should cover a mixed list: only nearby nodes get sendMessage, and success is reported once.